ImageLoadThread, which loads an ad image for GameAdDialog, uses placeholder names such as var1, var4 and var6 for its constructor parameters and locals. This makes it hard to follow how the bitmap is cached and how the dialog is told to display it. The same cleanup is happening across the ad and energy dialog helpers. The wanted result is the same behaviour, with each name saying what the value is.

The thread asks adDialog.imageLoader for the ad's image. If the result is null it does nothing, so the page stays empty. Otherwise it logs the bitmap's width and height and wraps the bitmap in a SoftReference. It stores that reference in adDialog.bitmapRef and puts it in bitmapCache under ad.getId(). Last, it sends a Message with what set to 4 and arg1 set to the ad id. The only problem is readability: var1 is the bitmap, var4 the reference, var5 the cache, var7 the id and var6 the message. The constructor parameters are just var1 and var2. I'll rename them to adDialog, ad, bitmap, ref, cache, id and message, so the names match what GameAdHandler and HomeKeyListener2 now use.

I'm keeping the structure as it is, including the chained assignment that builds the Message and the separate id local, even though they could be tidied up. Reworking them risks a change in behaviour this task doesn't call for. The handler keys both imageViews and bitmapCache on arg1, so an id only matches when it equals its list position. That pairing is left untouched and still deserves its own look. A test should pin down that a null bitmap posts nothing. It should also check that a loaded bitmap is cached under the ad id, becomes bitmapRef, and produces a message with what 4 and arg1 equal to that id.